Launching the splash startup work goes through an unclearly named helper, kotlinx.coroutines.f.e, with opaque arguments (null and 3), not through the normal coroutine API. It is hard to read and fragile. The startup coroutine should be started on the splash activity's lifecycle scope in the standard way, with unchanged behaviour.

In the fallback branch of CallbackAdapter, the target is cast to SplashActivity. Then kotlinx.coroutines.f.e is called with the activity's lifecycleScope, a null, a SplashStartCoroutine built from the activity, and the number 3. The name says nothing, and the null and the trailing 3 probably mean "use the defaults for context and start mode". In other words it is a launch with only a block supplied. I'd rather call lifecycleScope.launch with just the block, which keeps the default context and start mode, and import kotlinx.coroutines.launch. Passing context or start explicitly would add nothing.

I still need to check that SplashStartCoroutine fits the block parameter type, a suspend lambda on CoroutineScope. If it doesn't, the named argument won't compile. Other call sites probably use the same helper and should get the same treatment. A test should confirm that this branch starts the splash work once and that the work is cancelled when the activity's lifecycle ends.